The mock API manager and the presenters lower-case the territory id with Kotlin's deprecated `toLowerCase()`, so the build shows deprecation warnings. Move these call sites to the current lower-casing API and make the locale explicit at each one. Asset paths and request territory values must come out the same as they do today.

In MockApiManager, both the Observable-returning loader and readJsonAsset build the asset path the same way. They take TerritoireHelper.getSelectedTerritoireId(context), lower-case it with the deprecated toLowerCase(), and append fileName, which already starts with "/". A similar toLowerCase() call appears in the appointment presenters, and in the token-refresh interceptor, which reads the id through SharedPreferencesHelper.getTerritoireId(context). In Kotlin, toLowerCase() is deprecated in favour of lowercase(). I use lowercase(Locale.getDefault()) because it keeps the default-locale behaviour that toLowerCase() has today, whereas bare lowercase() is locale-invariant and would quietly change behaviour. Each affected file needs a java.util.Locale import. Other files in the same pass also move from AnalyticsManager.instance to getInstance() and pick up renamed AppointmentRequest fields, which probably means the Java/Kotlin interop surface changed too.

Keeping the default locale has a known edge: under a Turkish locale, an uppercase "I" in a territory id lowercases to a dotless ı, which would break the asset path. Locale.ROOT would avoid that, but it is a behaviour change, so I am deferring it. A test should assert that an id such as "ABC" opens "abc/contracts.json" under the default locale.